The near-end-of-song callback in the piano game posts its own inline block to release the accompaniment player. Other game callbacks are moving to shared, case-numbered UI tasks, and this one should follow so UI-thread work is dispatched one way without changing behaviour.

Right now, whenever the callback sees that the song length minus the current time is under 5000 ms, it posts a lambda through `frag.runOnUiThread` that calls `frag.getAccompanyPlayer().release()`. The time check and the posting stay as they are. Only the inline lambda goes away. Related code is being converted the same way, for example the song-finished listener and the after-song statistic fragment, which now hand a shared runnable an owner and a case number instead of defining anonymous classes.

I'll pass the gamewidgets `TaskRunnable` this callbacks object and case 22. That means `TaskRunnable` needs a branch for 22 that reaches the fragment through the callbacks object and releases the accompany player. I still need to check that the branch exists and that it gets at the fragment correctly. A test should pin down that the release runs on the UI thread once less than 5000 ms remain and does not run earlier.